The device tests cannot yet finish flows that depend on a verification code the app server sends by SMS or mail, such as the phone check at startup and the forgotten-password login. Tests need to read the real code the stub server issued, so these flows can be tested end to end.

Device already lets a test sign in, post to the stub server and drive activities. It has no way to see what the app server sends out, though. The SMS check and the password mail each carry a code that the test must type back. The stub app server probably writes these outgoing messages to stubs/run/appserver.log, one line each, in forms like "SMS to <phone>: code <digits>" and "MAIL to <email>: code <digits>". I will add a static printed(start) that reads that log and returns the last line starting with the given text, or "" when none matches. A missing log becomes an IllegalStateException. Taking the last match matters because a test may ask for a code more than once.

On top of that I will add code(to), which finds the last "<to>: code " line and returns the text after its final space. If nothing was printed, it returns "", which a test will catch as a wrong code. Reading the file, rather than hooking into the server, keeps Device free of any dependency on it. The tests should pin down the full flows. SspEnterActTest's SMS retry must first refuse "000000" with cell_auth_invalid and then accept the code sent by SMS. The login test's forgotten-password path uses the mailed code.